The data repositories (charts, courses, lessons, guides, feeds, users and others) no longer build now that their completion listeners hand back a generic result type instead of fixed values. The async callbacks must keep delivering the same results (success flags, single items, and lists with their pager), so callers can receive typed values without casting them on their side.

Each async operation wraps a task whose own onDone gets a concrete value, either a Boolean, a Chart, or a List<Chart> plus a pager. It forwards that value straight to the caller's listener. The listener's onDone now probably takes a type variable T in scope for these methods, and a Boolean or List<Chart> cannot be passed where T is expected, so the forwarding calls fail to compile. The cleanest fix would be to bind each listener concretely, say to Boolean or List<Chart>. But that changes every public method signature and every caller, so I'll put an unchecked (T) cast at each forwarding point instead.

The cost is that a caller who binds T to the wrong type gets a ClassCastException in its own callback rather than a compile error, and the compiler will warn about unchecked casts. The same edit is needed in Feeds, Guides, Courses, Lessons, Variouses and Users, including the two-argument onDone(…, pager) overloads. A test should check that delete or sync listeners still receive the Boolean, and that list loads deliver both the list and the response's pager.